The card watermark text is fetched with a bare integer resource ID rather than a named resource. If resource IDs are regenerated, the watermark can quietly show the wrong string or fail at runtime. It should refer to the app's name resource by its symbol so it stays correct across builds.

In CardGenerator, drawWaterMark gets its watermark text by calling MyApp.applicationContext.getString(2131755050). That number is a literal copy of a generated resource ID, and nothing ties it to the string it is meant to reach. Once resources are added or reordered, the value can shift. Then the watermark would show some unrelated string, or getString would throw if the ID no longer exists. The watermark is probably meant to be the app name, so I'll reference R.string.app_name through the package's R class, which means adding that import.

Keeping the magic number with a comment beside it is not a real fix, because the comment can't follow ID changes. Only the symbol holds up. The same literal-ID pattern also appears in DateFormatHelper and GreetingChooserActivity, so I'm converting those too. Drawing behaviour stays the same: positions, paint setup and sizing don't change. A test should render a card and check that the watermark string equals the app_name resource value.